The birthday date picker on the information screen uses cryptic one-letter calls (N, M, u, c, r) on the time picker. These are unclear, and the same pattern repeats across other screens. Wanted: the picker works through its descriptive method names so the behaviour is readable and maintainable.

Right now the birthday picker builder calls N(true) and M(true), the ensure button calls pvTime.u(tv_ensure), cancel calls pvTime.c(), and opening it calls pvTime.r() before setDate(getCalendar(time)). From how they are used, these probably mean cyclic wheels, cancelable by tapping outside, return the selected data, dismiss, and show. I'll switch each to the picker's named method: isCyclic, setOutSideCancelable, returnData, dismiss and show. Wrapping them in helpers would only hide the unclear names behind another layer, and the same rename is needed in the other picker screens.

The builder chain here probably ends with a K() call further down that should become build(), as in the other activities. That needs a look. The call order stays the same: show first, then setDate, and getCalendar still falls back to the current time for empty or unparsable text. A test should check that confirm writes the formatted date into dateOfBirthTextView, that cancel and an outside tap close the picker without changing the text, that the wheels wrap, and that reopening the picker starts at the date already shown.